Tapping the comment count on a short video in the main feed does nothing today. Viewers should be able to open that video's comment list from there, read it, post a comment and reply to existing comments, so that the feed's comment button actually works.

ViewPagerListActivity already hosts single-fragment screens chosen by a numeric show-type. The branch in onCreate covers types up to the bang-ding list at 9 and has no comment case. CommentListFragment exists under video.comment and takes an id plus an isShowComment flag. The simplest route is a new show-type, 10, whose branch builds CommentListFragment.newInstance("", objectId, isShowComment = true) and adds it to mList. objectId already defaults to 0 via the extras, so it carries the video id. Building a separate comment activity would duplicate this host for no gain.

The feed adapter also has to wire the pinglun view in videoLikeCollectLayout to ViewPagerListActivity.newInstance with the video's informationInfo id, guarded by isFastClick. A Robolectric test should open the list from the feed, then check that the count starts at "0", rises to "1" after a comment and "2" after a reply, that the toasts show, and that the backend holds both texts.